The bean factory for IndictmentUtils is hard to read. Its create method is full of redundant casts and uses generic names like arg1, even though it only resolves a ScoreManager and passes it to the constructor. Other bean classes are getting the same tidy-up. The code should read plainly while building and wiring the bean exactly as before.

Right now create gets provider1 from injectProviderSupplier1 and casts it to InjectableReferenceProvider. It then casts it again when passing it to CreationalContextImpl.child and again when calling get. It also casts ctx1 to javax.enterprise.context.spi.CreationalContext. The result is cast to ScoreManager, goes into an Object named arg1, and is cast again at the constructor call. Since provider1 is already typed as InjectableReferenceProvider and CreationalContextImpl is a CreationalContext, the repeated casts add only noise. I'll keep the single cast on the supplier result, because that one is probably needed. I'll drop the rest and hold the reference in a typed local named scoreManager. That keeps one narrowing cast at the point of retrieval instead of carrying an Object around.

Behaviour must not change. The child context is still created from provider1 and the incoming creationalContext, and get is still called once with it. The sibling bean classes (RosterService_Bean, RosterController_Bean, AdminController_Bean, the scoreManager producer) get the same cleanup. An existing injection test that builds IndictmentUtils with a working ScoreManager should still pass unchanged.